When saving a setting fails partway through, for example because the placeholder add or the overwrite of record 1 throws, the record store opened for the write is never closed. Store handles can leak and stay open. Every write should close its store, whether it succeeds or fails.

Right now writeRecord in SettingsStore opens the store with create set to true. If the store is empty it adds a one-byte placeholder so that record 1 exists, then overwrites record 1 with the data and closes the store. The close sits at the end of that straight-line sequence. If addRecord or setRecord throws a RecordStoreException, control jumps to the empty catch, closeRecordStore is never reached, and the open count on that store stays raised. Catching and closing inside the catch block would not work, because `store` is scoped to the try.

I'll wrap the placeholder and setRecord steps in an inner try with a finally that closes the store. Swallowing exceptions at the outer level stays as it is. If openRecordStore itself fails, nothing is open and nothing needs closing. A close failure still lands in the existing catch. The same pattern applies to the other writeRecord helpers, RecordStoreHelper and RecordStoreUtil. A test should make setRecord throw, then confirm the store is closed and can be reopened afterwards.